The class that bootstraps the application builds its reflective class-loader calls using hand-rolled lazily cached `Class` lookups for `java.net.URL` and `java.lang.String`. These go through a string-based helper that wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is old-style boilerplate: two mutable static fields, a helper method, and ternary caching repeated at each call site. I want it replaced with plain, compile-time-checked class references, keeping the reflective loading behaviour exactly as it is.

Right now, whenever the startup code needs the parameter types for the reflective `addSearchURL`-style and `loadClass` calls, it checks the static `urlClass` or `stringClass` field. If the field is null, it calls `classForName`, which does `Class.forName` and turns a missing class into a `NoClassDefFoundError`. The same ternary appears three times: twice for the URL type and once for String. The caching gains nothing, because `java.net.URL` and `java.lang.String` are core classes that can never be absent. The fields are also mutable package-visible statics with no synchronization. The file already uses `URL` directly, for example in `getBaseResource`, so class literals compile without new imports.

I'll use `URL.class` and `String.class` directly in the three parameter arrays, then delete the two static fields and `classForName`. I considered keeping the helper and making the cache final, but a class literal is already resolved by the JVM and needs no error path. The invoked methods, arguments and class-loader instances stay the same. What still needs checking is whether anything else in the project refers to `RazorSQL.urlClass`, `RazorSQL.stringClass` or `classForName`, since they are package-visible. A test should confirm that the reflective loading of the target class through the custom class loader still resolves the `URL`- and `String`-typed methods and starts as before.